The array of keys that `WidgetBridgePlugin.save` copies into WidgetStore is named as if it held numbers. It actually holds text fields such as account, role and updated_text. The name misleads readers and should describe what the fields are. Behaviour should stay the same.

In `WidgetBridgePlugin`, `save` loops over a static string array called `NUM_KEYS`. For each key it reads `call.getString(k)`, and only keys present in the call overwrite stored values. The doc comment above the array already says these are text fields copied under the same names. The entries are things like "account", "role", "month_root" and "updated_text", and they are read with `getString`. So the "NUM" prefix is simply wrong. Someone could reasonably expect numeric parsing, or add a real numeric key there by mistake. I'm renaming the constant to `TEXT_KEYS` so it matches the comment and the way it's read.

The array is private, so its only uses are inside this class. From what I can see, that is the declaration and the loop in `save`, and I update both. It's still worth a quick search of the file for any other reference. The contents and the order of the keys stay exactly as they are, so nothing changes at runtime and there is nothing new for a test to cover.